The Sprite class is hard to follow because several important variables have cryptic names. The loaders all call their result `f`. The sheet loader keeps its derived colour count in `i`. In `drawFrame`, the parameter that selects a palette row is called `flipFrame`, even though it has nothing to do with flipping, and the source-image index is `of`. In `drawBar`, the frame-index array is `fti` and the tile width is `l`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, because callers depend on how these methods draw and load today.

Today `loadSprite`, `loadFromBytes` and `loadSheet` each create a `Sprite` in a local named `f`. They pass it to `load`, set it to null and call `System.gc()` if `load` fails, and return it. In `loadSheet`, `i` starts as `entrySize`, has 4 subtracted, and is divided by 3. The comment there says each entry has a 4-byte header, so `i` is really the number of colours in one palette entry. It goes to `load` in the colour-count position, which is the same slot `loadFromBytes` fills from its own `colourCount` parameter. So `colourCount` is the right name for it, and `f` becomes `sprite` in all three loaders.

The most misleading name is `flipFrame` in `drawFrame`. The code checks it against `paletteCount` and uses it as the first index into `frames[][]`, and the comment already says it selects the palette row. Horizontal flipping is handled separately through `hflip` and `trans`, so a reader could easily confuse the two. I'll rename the parameter to `palette` and reword the comment to match. The local `of` is computed from the low bits of `wd` and `ht` and picks the source image inside that palette row, so `imageIdx` describes it better. It gets the same treatment at both computation sites and both `drawRegion` calls.

In `drawBar`, `fti` holds three frame indices: left edge, tiling middle piece and right edge. `frameIndices` says that directly. `l` is the width of the current middle tile. It is normally `columnWidths[1]`, but it is clipped when the next tile would pass `210 - columnWidths[2]`. It also advances `cx` in the loop, so `tileW` fits. I'll leave `cx`, `fh`, `fx`, `fy` and the loop counters alone. They are short but conventional, and renaming everything would bury the meaningful changes.

I considered fixing the inconsistent tabs and spaces in `loadSheet` at the same time and decided against it. Keeping whitespace untouched makes it easy to confirm that only identifiers changed. I also considered renaming the `palettes` parameter of `loadFromBytes`, but it already reads correctly.

The parameter rename in `drawFrame` does not affect callers, because Java passes arguments by position. Callers elsewhere probably pass a palette number as the fifth argument, and that keeps working as before. The calls inside `drawBar` pass 0, which remains valid. The other methods stay public with the same signatures. There is one hazard with local renames: the new name could shadow a field or collide with an existing local. Before renaming I need to check that the class has no field or local already called `sprite`, `colourCount`, `palette`, `imageIdx`, `frameIndices` or `tileW` in these scopes. This matters most for `palette`, since the class has a `paletteCount` field and possibly related fields. The order of the range check stays the same, so the early return still happens under the same conditions.

Because behaviour should not change, the tests should confirm that nothing moved. `loadSheet` should pass the same colour count for a known `entrySize`, for example an entry size of 4 plus 3 times N should give N. `drawFrame` should still return without drawing when the palette is negative or equal to `paletteCount`. Drawing with palette 1 should still read from the `frames[1]` row. `drawBar` should produce the same clip rectangles, including the clipped final tile before the right edge.